In the Change Action update path of the realized-configuration revision update, a local variable called tempObjectIdToCompanionIds holds a map from change PIDs to impacted elements. The name does not describe that content and misleads anyone reading this code. It should be named for what it holds, and behaviour must stay identical.

The code gets a map from item.getChangePIDToImpactedElements(), keyed by change PID, with RealizedForCPID.ImpactedElements as values. It stores the result in a local named tempObjectIdToCompanionIds. That name points to object IDs and companion IDs, which this map does not hold. It probably comes from earlier code. The comment above says a missing map or entry skips the update silently, and the next lines null-check the map and then look up newChangePID, so a misleading name makes this guard harder to follow. I am renaming the local to changePIDToImpactedElements so it matches the getter and the ImpactedElements value type.

This is a rename only. The null check, the get(newChangePID) lookup and the null check on listOfElementsImpactedByOneChange keep the same logic. Since the variable is a method-local, the only places to change are its declaration and its two uses. Nothing outside the method refers to it. No new test is needed. Existing coverage of updateImpactedInstances should still pass, including the skip when the map or its entry is null.